When part links are applied to the HTML in the main data mask, a part's source text that already sits inside a link made for an earlier part gets wrapped again. This produces nested anchors and broken links. Text already linked should be left alone, and the same fix is needed in the other masks that do this wrapping.

In the loop over partLinks, each distinct source text is handled once, tracked through addedValues. Every occurrence found by html.indexOf is wrapped in an "_partlinkinfo_" anchor, and the comment says this includes occurrences inside text already linked for an earlier part. When one part's text is a substring of another's, this nests an anchor inside an anchor. The link targets then become ambiguous. My plan is to skip a match whenever the last "<a " before it comes after the last "</a>" before it. That means the match sits inside an open anchor, so I jump to the next occurrence after link_text and continue. This is a cheap check and fits the existing substring-based approach without parsing the HTML.

Matches inside tag attributes are still wrapped, as before. The check is also case-sensitive and only detects "<a " with a trailing space. I will update the comment, and apply the same guard in the troublecodes, text_image, pin_information, safetyprecautions, airconsystempressuretesting and troubleshooter masks. A test should link a long part text first and then a shorter text contained in it. It should check that no nested anchor appears, and that a standalone occurrence of the shorter text still gets linked.